This fragment carries several small redundancies that linters and IDE inspections keep flagging. A local variable is declared and assigned on separate lines, and a few temporaries are built only to be passed on or returned once. The clutter makes the ad-callback and network code harder to read. It should be tidied so each value is written inline, with no change at all to behaviour.

Right now the interstitial listener in `AanmigaThagavalFragment` builds a local `adRequest` in both `onAdFailedToLoad` and `onAdLeftApplication`, only to hand it straight to `mInterstitialAd.loadAd`. In the response handler, `linearLayoutManager` is declared on one line and assigned on the next. The `getParams` override creates a `params` map and returns it without ever adding anything. None of these temporaries is read again. They are just the "local variable is redundant" and "declaration can be joined with assignment" warnings.

I'm inlining each one. The ad callbacks pass `new AdRequest.Builder().build()` directly. The layout manager gets declared and initialised in one statement; I keep it as a named local because it is used on the following line. `getParams` returns a fresh `HashMap` directly. Each call still builds a fresh request, and `getParams` still returns an empty mutable map, so Volley sees the same thing as before. The log calls stay in place in both callbacks.

The same cleanup is being applied elsewhere, such as the adapter's serial-number text and `TodayNewsFragment`'s error-message check and its redundant `AdView` cast, so this file follows that sweep. No new tests are needed. The existing behaviour to keep intact is that ads reload after a failure or after the user leaves the app, and that the news list still populates.